A retouch status check has two parallel sets of types for the same states: nested variants inside RetouchStatus, and separate processing, succeeded, failed and uncertain classes. Keep a single set, so callers match on one family and nothing drifts apart.

Today the status parser reads record_id as a nullable Int and switches on the state string. It builds the nested RetouchStatus.Processing, Succeeded, Failed and Uncertain variants, returns None for "none", and falls back to RETOUCH_STATUS_DEFAULTS for anything else. Meanwhile ProcessingState, SucceededState, FailedResult and UncertainRecord already model the same data under ProcessOutcome. I keep those standalone classes, reparent them to RetouchStatus, and trim RetouchStatus down to None and the defaults. Keeping the nested variants instead would leave the other classes orphaned or still duplicated.

The parsing rules stay the same. A "succeeded" answer with a blank or missing image_url still comes back as a failure carrying the same record id. is_trial still defaults to false. A null record id still passes straight through.

Code that matches on RetouchStatus.Processing and the other nested variants probably needs updating, and that needs a look. Tests should map each state string to its class with the record id kept. They should also cover the blank-url fallback to FailedResult, the unknown-state default, and a missing record_id.